Three small visual problems in the kids mode. First, a poster tile with no artwork yet, or none at all, is filled with the same dark navy as the page behind it, so the tile hardly shows as a card. Second, the big card for a series episode shows the raw entry name, while the shelves show the show's name, so the same series reads differently in two places. Third, the season chips on a show page sit right against the content above and below them. Posters should stand out from the page, series titles should match the shelves, and the season row needs some vertical breathing room.

Today `KidsPoster` clips its box to a rounded shape and fills it with `KidBackground`. That is the page colour, 0xFF0E1A33. While the artwork loads, or when there is no artwork, all that shows is a centred initial in `KidAccent`, and the tile's edges melt into the page. Reusing `KidCard` would make the poster blend into the big card that holds it, so I want a separate, lighter blue, 0xFF3A5794, declared next to the other kid colours as `KidPanel`. It applies only to this poster box. Once the image loads it fills the tile with `ContentScale.Crop`, so the colour matters only while the image is missing.

`KidsBigCard` currently passes `media.entry.name` straight to the title `Text`. For series, the entry name is usually the episode's full name with season and episode markers. Going by the comment I plan, the shelves show the show name, which is probably derived with `MediaClassifier.classify` and `SeriesHierarchy.extract(name, group).show`. I'll take that same path: when the entry classifies as `MediaKind.SERIES`, show the extracted show name; for everything else, keep the entry name. I still need to check whether `extract` can return a blank show for odd names. If it can, the title would be empty, and falling back to the entry name might be worth adding. The two-line limit and ellipsis stay as they are.

The season `LazyRow` on `KidsShowPage` only renders when there is more than one season, and it has horizontal padding only. Adding 8.dp of vertical content padding spaces the chips away from the neighbouring items without changing their size or arrangement. Nothing outside this file needs to change. A test should check three things: a series entry on the big card shows the extracted show name, a movie or channel keeps its full name, and a poster with no artwork renders on the new panel colour.